Several UiCore fields have misleading names. "highScore" actually holds the player's gold and "flagByte" is the cheat toggle. Others are just as unclear. Rename them to say what they do so the game code reads honestly, and keep GameTest's reflection-based checks pointing at fields that still exist.

GameTest reads UiCore state by name through its stat helper. gold() asks for "highScore", and the cheat test asserts on "flagByte" before and after toggling the cheat. Those names misdescribe what the fields hold. "highScore" is the gold counter: it is read from the save record, gets 100 added on pickup, and is shown on the HUD. "flagByte" is the boolean that the 3-3-3-2 key sequence flips, and it turns on triple move speed. I'm renaming them in UiCore to gold and cheatEnabled, and taking the chance to also fix quality, unusedFlag, storeError, savedValue and the cursor fields, plus the canvas's menuX/menuY.

Because the test looks fields up by string, the compiler won't catch stale names here. The lookups would only fail when the tests run. So every string in GameTest has to match the new identifiers. Only "highScore" and "flagByte" appear here, so those two strings need updating. The test's behaviour stays the same: cheat on means no beacon damage with health holding at 384, and cheat off means health drops below 384.